The adapter helpers in the `unnamed` package are reachable under many aliases for `Adapters`, such as `AdapterBuilders`, `ResponseAdapters`, `JsonAdapters`, `BuiltInAdapters` and `AdapterUtils`. Generated queries, mutations and fragment adapters use them inconsistently, which makes the code harder to read and search. Everything should refer to `Adapters` directly, and the redundant aliases should go away.

Right now `OrganisationSuggestQuery` imports `unnamed.AdapterBuilders` and builds its `ADAPTER` with `AdapterBuilders.objectAdapter(OrganisationSuggestQuery_ResponseAdapter.Data, false)`. `AdapterBuilders` is only a typealias for `Adapters`, alongside `BuiltInAdapters`, `BuiltinAdapters`, `CommonAdapters`, `JsonAdapters`, `ValueAdapters`, `ResponseAdapters` and `AdapterUtils`. Other files pick whichever alias they like. One name is easier to grep and reason about, so I'm deleting the aliases. I'm not keeping them as deprecated shims, because they add nothing over the real object.

Removing the aliases means every caller has to switch, or compilation breaks. That includes this query, `OntologyTrackSelectedQuery`, `CreateChatTokenMutation`, `JobDetailsQuery` (which uses `toObjectAdapter`), and the fragment response adapters. I still need to look for any remaining users of the lesser-used aliases, like `CommonAdapters` or `ValueAdapters`. Behaviour doesn't change: I'm only swapping the qualifier, and the arguments stay the same (here `Data` with `false`). A clean build is the main check. An existing round-trip test of the query's `ADAPTER` should keep passing unchanged.